Several test classes each repeat the same setup by hand. The setup opens the main screen, answers the folder picker with the "all groups" folder, and waits for the object list to fill. The copies have drifted apart. ChartTest's copy does not wait for the picker to be launched, and it builds the folder differently. Every test should reach the loaded object list through one consistent, reliable step.

ChartTest.mainWithObjects currently calls openMainScreen().get() and immediately takes getNextStartedActivityForResult(). It never waits for the folder request to appear, so if the request is started asynchronously the intent can be null. It then passes back a Folder with an empty ArrayList of children, finds the ListView through left(main).getView(), and waits for a non-empty adapter. ReportTest, TrackTest and ObjectMapTest do the same thing with small differences in the folder name, the null or empty child list, and how the list is found. I am putting that sequence once in AppTestBase as openAllObjects. It waits for the pending activity-for-result, returns folder "0" with null children, finds fragObj_lv_objects from the activity, and waits for rows to appear.

In ChartTest, mainWithObjects becomes a call to that helper plus the existing clearNextStartedActivities. The imports of Activity and Folder become unused. ListView, Intent and ArrayList may still be used elsewhere in the file, which needs a check. One thing to watch: the shared helper sends null children where ChartTest used an empty list, so the chart tests should still see the same objects. ObjectMapTest's count of 7 now becomes an assertion after the wait, not the wait condition.